Layout sizes in the alliance create view, for the requirement title and the level label, are passed to ViewHelper.getParams2 as the bare number -2. A reader has to know the Android convention to see that this means "wrap content". The same cleanup is happening in the other views, and this file should match so that layout intent is readable and consistent.

In AllianceCreateView, the requirement title and the level label each build their params with getParams2(-2, Scale2x(30), …). The -2 is the raw value of Android's wrap-content width, and nothing in the call says so. The other views in this pass are swapping -2 and -1 for the named LayoutParams constants. Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT. It is the same integer, so measured layout shouldn't change. The file probably needs the ViewGroup import, so I still need to check that it is there.

I'm only touching the width argument. Scale2x(30) for height, the margins, and the rule arrays (CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM) stay exactly as they are. I'm not touching the "%d" formatting concern noted near the level label, because it is unrelated to sizing. Since the constant has the same value, there's no behaviour to pin down in a new test. A build plus a quick visual check that both labels still size to their text is enough.